On step three of the unit booking flow, tapping the token receipt upload button opens a dialog that asks the user to upload the token receipt. If the phone is rotated while that dialog is open, the dialog does not come back properly. The fragment manager cannot rebuild it with its question text, and the screen can crash. After a rotation or a restore, the dialog should be shown again with the same question and the same dismissible behaviour. Users who turn the phone mid-upload should not lose the dialog or the app. A test should cover this case.

UploadReceiptDialog keeps its message and dismissible flag in final fields, and they are set only through the constructor that receives them. The fragment manager rebuilds a DialogFragment after a configuration change by calling its no-argument constructor. The dialog either cannot be re-created at all or comes back with no message. Whatever the caller passed in is gone, because nothing is saved in the fragment's state.

The usual fix is to put the values in the fragment's arguments bundle, because the framework saves and restores that bundle. The existing constructor will keep assigning the fields and will also store "message" and "dismissible" in a Bundle set with setArguments. I will add a public no-argument constructor for the fragment manager, and onCreate will read both values back from requireArguments(). The fields have to stop being final for that. I could save them in onSaveInstanceState instead, but that only covers restored instances and needs null checks in onCreate. Arguments work in both paths with a single read. One thing to confirm: the old constructor has another branch before the assignment, and I need to check that every path that shows a dialog ends up with arguments set. Otherwise requireArguments will throw.

In BookUnitTest, bookingOf currently throws away the ActivityController after setup(). I will keep it in a field so a test can call recreate(). The new test goes to step three, clicks button_token_upload, and settles. It then recreates the booking activity and settles again. It looks up the fragment tagged "ImagePickerFragment" and asserts that the question_text view shows R.string.message_upload_token. That checks both that the dialog comes back and that its message survived, which is exactly what the final-field version failed to do.